The message list adapter and the related view holders wrap their text arguments in explicit CharSequence casts before calling setText and TextUtils.isEmpty, even though the values are already text. The casts are noise: they make the binding code harder to read and hide the real types involved. The wanted outcome is the same rendering and the same empty checks, written without the needless casts.

In MessageAdapter, the information branch and the outgoing/incoming branch pass message.id and message.text to TextView.setText through a (CharSequence) cast. The avatar block does the same with message.sender before TextUtils.isEmpty. EventViewHolder casts bundle.getString("title"), and MessageViewHolder casts a local String. Bundle.getString and toString return String, and String is a CharSequence, so those casts do nothing. I want each call to take the value directly, and nothing else to change: the same fields feed the same views, and the movement method, visibility and avatar loading stay as they are.

The one real risk is overload choice. TextView.setText also has an int overload that takes a resource id. If message.id or message.text were declared as Integer or another boxed number, the cast would not compile. Without the cast, the call would quietly unbox and pick the resource-id overload, which changes behaviour. So before I touch them I need to check the declared types of id, text and sender on the message class. They are probably String, and in that case dropping the cast is purely cosmetic. Similar casts in other files get the same cleanup. A test only needs to pin that each row type still shows the same body text and timestamp, and that an empty sender still leaves the photo cleared.